On first launch, when a user follows a city from the quick-add grid or the step-by-step finder, the picker just closes. The home screen is never told to load its city list, so it stays empty. Picking a city this way should populate the home screen exactly as the other first-run path does.

Right now both `QuickAddFragment.exit()` and `StepFindFragment.exit()` call `finishCurrentActivity()`. That ends the hosting activity directly and skips `AddCityActivity.exit()`. I'm making `AddCityActivity.exit()` the single place that, when `needInit` is true, posts the "firstAdd" EventBus event before calling `finish()`. Other flows probably already send that event, but these fragment paths never reach it, which is why the home screen misses the first city. Copying the post into each fragment would duplicate first-run knowledge that belongs to the activity, so I'll have the fragments delegate to the activity instead.

The fragments then cast `getActivity()` to `AddCityActivity` only after an instanceof check. A side effect is that outside that host, or when detached and `getActivity()` is null, nothing closes. Where else these fragments are hosted still needs a look. A test should pin two things: with `needInit` true, adding from either fragment posts "firstAdd" once and finishes the activity; with `needInit` false, no event is sent.